Two battle actions in BattleAction can misbehave. In the shake action, the owner's shake counter can step past 4, so the action's end condition never matches and it never finishes. In the spell-cast step, a missing spell crashes the game instead of ending the action. Both actions need to end cleanly.

In the shake action, step 1 increments this.owner.shake without checking it, and only then tests shake == 4 to set finished. If shake is already 4 or more when this step runs, the equality test never becomes true. The action then never completes and the counter keeps growing. I only increment while shake is below 4. That keeps the existing equality check and the rest of the step as they are, and a value already at 4 now finishes on the next tick. A value already above 4 is still a concern: it neither increments nor equals 4, so the action still would not finish. I need to look at where shake gets set and check whether that case can happen.

In the spell step, RequestSlot.getSpell(this.owner).setFlags(flags) runs before the null check. A null from loadSpell therefore throws, and the else branch that sets finished can never be reached. The fix is to move setFlags inside the existing non-null branch. I should not add a second check, because the code already has that guard. A test should cover shake ending at exactly 4 and a null spell ending with finished set and no exception.